The product page loads a product's quantity and combo discounts, but nothing shows them. The data goes only to the buy bottom bar. Shoppers should see the discounts listed under the shop panel, and a tap on that block should open the discount sheet.

Right now showDiscountData in ProductDetailActivity only stores the data in discountData and passes it to buyBottomHandler's productDetailDiscountData. There is already a ProductDetailDiscountView controller that lists the discounts and hides its block when the data is null or empty, but nothing creates it on this page. I plan to inflate product_detail_discount through DataBindingUtil into details_text_container the first time data arrives. I attach it to the container, not build it in onCreate, so the block only exists once discounts load. After that I keep the view in a discountView field and call bindData each time, which avoids adding a second block on repeated calls. The controller's own comment says it never makes the block visible again once it hides it, so a later non-empty bind after an empty one probably needs a look.

Other pieces have to change with this. The binding classes for the block and its rows need entries in the rows binder mapper. The controller's generic base type has to be given. bindData should drop null entries in the list. A Robolectric test should stub the package-discount endpoint, wait for discountData, and then check that the block lists the discount and that a tap opens the sheet.